The screen-measurement helpers, including status-bar height, dp-to-px conversion and screen width, are being consolidated under a single utility, ScreenUtil, in the library util package. TodayBenefitActivity and several other screens still call the old DisplayUtil. They should call the consolidated utility instead. Layout behaviour must not change: the status-bar offsets on API 19+ and the header fade scroll range must stay exactly as they are.

TodayBenefitActivity imports DisplayUtil and calls getStatusBarHeight in three places. On SDK_INT >= 19 it calls the overload that takes the activity and uses the result as the top margin of both topBar and listView, so content sits below the translucent status bar. It also calls the no-argument overload when computing scrollRange, which is the top image height minus the action bar height minus the status bar height. That is the distance the list scrolls before the bar fully covers the image. Other classes are moving to ScreenUtil at the same time: BookShelfActivity, RecommendTabsActivity, CommunityActivity, the Vpcenter topic fragments, ChapterTopicPublishActivity and a dynamic user-card view. This activity has to follow, or it keeps a dependency on the old helper.

The change is a straight rename of the import and of the call sites. The arithmetic and the API-19 gate stay as they are. I keep both overloads exactly as they are called now, the context-taking one for the margins and the no-argument one for scrollRange, so that I do not quietly change which status-bar value feeds each calculation. I still need to confirm that ScreenUtil provides both getStatusBarHeight signatures with the same semantics, and that no other DisplayUtil reference remains in this file. A check should show that on API 19+ topBar and listView get a top margin equal to the status-bar height, and that scrollRange is unchanged for a given device.